When a player with the cop permission right-clicks another entity without armour in any slot, the interact handler throws a null pointer exception instead of simply refusing the arrest. An unarmoured cop should get no arrest, and no error. The tests should also be able to set up an unarmoured cop.

The handler in RealCops calls getType() directly on getBoots(), getChestplate(), getLeggings() and getHelmet(). An empty armour slot comes back as null, so a cop with no armour crashes the listener. I'll put a small null-tolerant type lookup in the plugin, so an empty slot simply fails the uniform comparison. That is less noisy than nesting separate null checks into both the iron and the chainmail branches.

On the test side, RealCopsExample.arrest always builds all four pieces from Material.valueOf(uniform + "_SLOT"), so there is no way to get an unarmoured cop. I'll route each slot through a helper that returns null when uniform is null and builds the ItemStack otherwise. The tests should first try an arrest with no uniform, which must not throw or arrest anyone. Then the normal iron or chainmail arrest should run and produce the same jail location and messages as before.